The chat list does not update after returning from a chat page. When the user leaves a chat that holds no message, it can crash because the returned data is empty. Freshly fetched messages are also not kept for offline use. Returning from a chat should reliably refresh the list, and the latest message list should stay available from the cache.

The click listener opens ChatPageActivity with Navigator.start(getActivity(), ...) and request code 1. Because the activity is started from the host activity, the result probably never reaches this fragment's onActivityResult, so showEntity is never called. I'll start it through the fragment with Navigator.startActivityForResult(ChatListFragment.this, ...) so the result comes back here. That helper probably needs to exist in Navigator or needs checking there. Routing the result through the host activity would be the other option, but it spreads the logic out. Once results do arrive, onActivityResult reads data.getParcelableExtra with no null check. The chat page returns no intent when it holds no message, so I'll guard on data != null along with requestCode==1.

Separately, parseResponse hands the "data" array to handleData but never stores it. The JSONException path already expects the cache to fill the card, so I'll write jsonArray.toString() into cacheStore under messageUrl before handling it. Tests should check that a null result intent is ignored, that a returned entity is shown, and that a successful response updates the cache.